The version-gated random provider hides the Kotlin internal classes it uses behind import aliases. The file header and the code name a "PlatformRandom" and a "DefaultRandomProvider" that do not exist under those names. Readers should see plainly which internal classes are being subclassed and instantiated, with no change in behaviour.

Right now VersionedRandomProvider extends kotlin.internal.jdk7.JDK7PlatformImplementations, imported under the alias DefaultRandomProvider. In defaultPlatformRandom it returns kotlin.random.jdk8.PlatformThreadLocalRandom, imported as PlatformRandom, when isAtLeastSdk(34) holds, and otherwise falls back to super. The aliases make these look like project types. Since this file already leans on INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to reach Kotlin internals, hiding the real names works against the reader. Someone checking which internal API this depends on, or what the superclass actually provides, has to trace through the alias first.

I'll drop both aliases and use the real class names in the import, the superclass clause and the constructor call. I'll also fix the header comment so it says PlatformThreadLocalRandom. This is a pure rename and leaves the SDK check and fallback alone. No other file can use these aliases. The aliases come from per-file import declarations, so other files are unaffected. No new test is needed. Any existing check that SDK 34 and above yields a PlatformThreadLocalRandom, and that lower levels get the parent's default, should still pass.